The main screen crashes or misbehaves when the network or server isn't cooperating. A server error status makes the status, balance, header-name and game-list callbacks crash. A Volley error with no message crashes the error logger. Tapping the rate button before the app details have arrived crashes. Pulling to refresh while offline shows the toast but leaves the refresh spinner turning. The once-a-second status and balance poll keeps running after the screen is destroyed. The screen should stay up in all of these cases, keep what it already shows, and stop polling once it is gone.

Each Retrofit callback on this screen does the same thing. It takes `response.body()` into `obj` or `data` and immediately calls `getMessage()` or hands the list to an adapter. When the server answers with an error status, Retrofit delivers the call to `onResponse` with a null body, so each of these callbacks throws. That covers the header name lookup, the polling runnable, the balance fetch, `getGameData` and both game-list requests inside it. The Volley error listeners pass `error.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so the crash comes from the listener meant to report the problem.

For the Retrofit callbacks I'll return early when the body is null, leaving the views as they are. I could check `response.isSuccessful()` instead, but the thing that actually breaks is dereferencing a null body. A null check covers an error status and any other case where no body arrives. It also keeps the existing "failed" and "INACTIVE" message handling untouched. On a bad reply, the header keeps its text, the balance stays, the entry points keep their visibility and the list keeps its adapter. I'll add a short comment at each guard on `obj` so the reason is visible. For logging I'll wrap the message in `String.valueOf`, so a missing message logs as "null" instead of throwing. Passing the throwable as a third argument would also work, but the smallest fix that can't fail is enough here.

The rate button builds an intent from `app_link`, which is only filled in once the app details arrive. Before that, `Uri.parse` gets null. The simplest behaviour is to do nothing on a tap until the link exists. Disabling the button until then would also work, but it would need state handling where that response arrives. In the offline branch of the swipe refresh, the code shows the toast but never calls `swipeRefreshLayout.setRefreshing(false)`. The online branch presumably clears the spinner once its work finishes, but the offline path has to stop it itself.

The polling runnable reposts itself every second through `handler`, and nothing ever removes it. The comment even says it runs "for as long as the handler holds it". After the activity is destroyed it keeps firing requests and touching views of a dead activity, and it holds the activity in memory. I'll override `onDestroy` to call `handler.removeCallbacks(runnableCode)` and update that comment. I'm choosing `onDestroy` over `onPause` on purpose, so polling while the screen is merely in the background stays as it is today. I should confirm that `handler` and `runnableCode` are always assigned by the time `onDestroy` can run. If some early-exit path in `onCreate` skips them, the removal needs care.

The same patterns exist elsewhere, so this is not a one-file fix. The profile screen has the same null-body callbacks and the same Volley log call. The game-management screens repost their countdown runnables indefinitely and need the same `onDestroy` cleanup; one of them also owns a Volley request queue worth stopping there. Those screens also read the duration text by fixed character positions, which runs past the end when the remaining time gets short, and that deserves the same pass. Other screens probably repeat these patterns too and still need a look.

Tests should pin down a few things. A mock server returning an error status with an empty body to each of these calls must leave the activity alive, with the balance text, header and list unchanged. A Volley error whose message is null must log without throwing. A swipe refresh with connectivity off must end with the spinner stopped. Tapping the rate button before the link loads must start no activity. After destroying the activity, advancing the main looper past a few seconds must show no further polling requests.